The login model JSON adapters in ai.lorvator.app.features.login.model use helpers imported from collections.EmptyCollections and json.BlntDialog instead of the standard Kotlin and Moshi ones. SendOTPRequestJsonAdapter is one of them. The helper names are unclear, and the adapters don't match what Moshi's own generated adapters use. They should use the standard library and Moshi utilities for empty sets and for null and missing-property errors. Behaviour must stay the same.

SendOTPRequestJsonAdapter builds its string adapter with moshi.adapter(String.class, EmptyCollections.emptySet(), "mobile"). It throws BlntDialog.unexpectedNull when "mobile" is an explicit null. It throws BlntDialog.missingProperty after endObject when the key never appears. The meaning of BlntDialog as a name is unclear. Every call is to a helper that kotlin.collections.SetsKt and com.squareup.moshi.internal.Util already provide under the same method names, so I'll switch the imports and qualifiers rather than wrap or rename the old helpers. The arguments stay untouched: property name, JSON name, reader. The ordering also stays: null is checked inside the loop, missing is checked after endObject. That means the error timing and messages should come out as Moshi's standard ones.

The same swap belongs in the sibling adapters: FetchMobileResult, FetchMobileFromCodeRequest, VerifyOTPRequest and BannerInfo. BannerInfo also references the old DEFAULT_CONSTRUCTOR_MARKER in its reflective getDeclaredConstructor lookup. That needs Util's marker, or the lookup probably fails. Other users of the old helpers still need a look. A test should pin three cases: a JSON null "mobile" raises the unexpected-null error, an absent "mobile" raises the missing-property error, and a valid object round-trips to SendOTPRequest.